The day statistics screen, like its week, month and year siblings, still leans on unclear helper types and a custom scope helper. It refreshes its kanban, pie and bar views through a `refresh` call that the views are moving away from. The screen should load and show the selected day's statistics using the fragment's standard lifecycle scope. This keeps the four screens consistent and lets the new statistics tests drive it.

Right now DayStatisticFragment holds its binding in a field typed as `f_2`, which is cast from `lazyBinding(DayInflater.INSTANCE)`. It works out the day's range as start-of-day into `endMillis` and end-of-day into `currentMillis`. It then calls `refresh` on kanbanView, pieView and barView with a scope it gets from `AppUtils2.getScope(this)`. It is unclear what `f_2` and that helper are. The binding is clearly a lazy holder, so I'll declare the field as kotlin's `Lazy` and drop the cast.

For the scope I'll use `LifecycleOwnerKt.getLifecycleScope(this)`, the standard androidx extension. Queries launched on it are then cancelled when the fragment is destroyed. I could keep routing through `AppUtils2`, but that keeps a dependency whose behaviour is unclear, and the other three fragments are getting the same change. The views' method becomes `update`, so these call sites must rename too, and the chart and kanban views need that method with the same (scope, start, end) signature. The range maths stays the same. A Robolectric test should seed sessions for today, show the day fragment, and wait on the main looper until the kanban, pie and bar views show the seeded totals. It should also check that sessions outside the day are excluded.